Exam paper downloads misbehave in several ways. Finishing one paper can drop the wrong entry from the saved list of pending paper ids when one id is a suffix of another. Video segments whose file names need encoding are requested at malformed URLs. A failed segment download can leave a partial file on disk, which is then treated as already downloaded and never retried.

When a paper finishes, the service strips it from the comma-separated ids string with a plain replace of id plus comma. With id 2 and ids "12,34,", that turns "12,34," into "134," and corrupts another entry. I want the match anchored on a comma boundary. Prepending a comma, replacing ",id," with a single comma, then dropping the leading character gives that without parsing the list into a collection. This relies on every entry ending in a comma, which the existing "12,34," format suggests. Tests should cover a suffix-colliding id, the first and last entries, and an id that is absent. For the ts fetch, the URL is split at the last slash, but the slash ends up in the encoded part and becomes %2F, so the request path is wrong. I'll keep the slash in the prefix by using lastIndexOf plus one on both sides.

On failure, videoFile may exist partially. Since the existence check skips files that are already there, a stale fragment would never be fetched again, so I'll delete it in the catch block. On 404 the response entity is left unconsumed, which can tie up the connection of the shared defaultHttpClient, so I'll consume it before throwing. Tests should check that the file is gone after a failed fetch and that the requested URL keeps its slash.